The cloud storage playback fragment's date tab bar refers to the tab library through unclear single-letter names: f.i.a.c.a for the tab entry type and f.i.a.c.b_2 for the listener, whose callbacks are b and a. Nobody can tell which callback fires on select and which on reselect. Other screens are moving to the library's real public types. This fragment should match them, and the date tabs must keep working as they do now.

Right now the date strip is a list typed ArrayList<a>. Its listener is an anonymous b_2. In that listener, b(int) takes the selected position, reads the TDateTime from HaiqoraPlayBackActivity.TabItem, and sets the time to 23:59:59. a(int) does nothing. The activity is switching to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, and TabItem now implements CustomTabEntity. So dateTabs has to become ArrayList<CustomTabEntity>, or tabDate.setTabData(dateTabs) and the TabItem cast will stop lining up. The listener becomes onTabSelect and onTabReselect. From the bodies, b maps to select and a maps to reselect.

I'm swapping the imports rather than writing fully qualified names inline. The activity uses inline names, but this file already imports these types by short name, so imports fit better here. The f.t.a.q import and the other unclear names are outside this change and stay as they are. I'll leave the select logic alone, and reselect stays a no-op. A test should pin three things: selecting a date tab seeks to that day at 23:59:59, reselecting the current tab does nothing, and the fragment compiles against the new TabItem.